Each job test resets the app's static state by hand, for example Globals.viewPagerBeginCalendar, intentCalendarEvent, copiedEvent and the activity list. It does this in its own @After or start helper, and the copies drift apart. Tests should get a fresh-process state without every test class repeating that reset.

Right now MainScreenJobsTest.freshProcess clears the default shared preferences and also sets Globals.viewPagerBeginCalendar to today. The ViewJobs.start helper nulls the same field. AgendaViewJobsTest and MonthViewJobsTest each have an @After endProcess that nulls it too. WeekScreen.start waits up to five seconds for nothing to be busy, then clears ActivityHelper.activities, EventAction.copiedEvent and Globals.intentCalendarEvent. The cause is that statics outlive a test in the host, so each class patched the part that bit it. The copies are partial and inconsistent: one sets today, the others set null.

I intend to reset the statics once, in one shared place, and drop these scattered copies. The shared-place part lives in files I still need to check. In this file only the Globals line and its import go. The preferences clear stays, so the comment now talks about settings alone. A test should pin down that a run after one that paged away still opens on today's page, whatever the order the tests run in.